The main screen can crash in two places. One is tapping an action button whose tag points past the end of the current actions list. The other is tapping a non-data row, such as a header or footer, in the finds list. Those taps should just do nothing instead of throwing an exception.

Today actionListener checks only that actions is non-null, then reads the position from the view's tag and calls actions.get(position). If the list has shrunk or been replaced since the buttons were tagged, that index can be out of range and the fragment crashes. In itemClickListener, onItemClick uses finds.get((int) id) with no check at all. When a row without real data is clicked, probably a header or footer added to the list, the adapter view reports a negative id, and that throws as well.

I check the bound right in each listener instead of trying to keep tags and lists in sync elsewhere. That means reading the tag first and requiring position < actions.size(). In onItemClick I return early when id < 0. Using id rather than position already handles header offsets, so only the negative case needs guarding. The id path still has no upper-bound check against finds, which would be worth a look. Tests should cover a stale tag beyond the list size, a null actions list, and a header click that opens nothing.